Several private helpers in the SQL execution code have misspelled names. In SQLExecutor, exeuteScript and exeuteSelect should read executeScript and executeSelect. DDLExecutor and the DML executors have the same slip, and a couple of local variables carry similar typos (dmlExecturo, grouopComposite). The misspellings make the code harder to search and read, and they invite new copies of the typo. The names should be spelled correctly everywhere, and runtime behaviour should not change at all.

SQLExecutor has two private methods, exeuteScript(Stmt4gSql[]) and exeuteSelect(Stmt4gSql). The first runs statements through a SQLExeJob4Script job and the second runs a single query through a SQLExeJob4Select job. They are called from three places in the execution path: the script branch, the select branch when mIsPlanOnly is false, and the non-select single-statement branch. The typo is in the names only. Since both methods are private, I can rename them in place without touching any outside caller, as long as I update every call site inside the class. There is nothing to keep a deprecated alias for.

The same typo shows up in DDLExecutor (exeuteScript) and in DMLExecutor4Select and DMLExecutor4SelectCount (exeuteQuery), so I'll fix those in the same pass. I'll also rename the local dmlExecturo in Template4DbObjDialog2Alter and grouopComposite in Function2CreateDialog_4_3_9_0. These are all renames of private or local names, so the compiler will flag any reference I miss. I should still grep for the old spellings afterwards, including in comments and anything that might look members up by name, such as reflection or string references. I expect none, but it's worth checking. No test needs to assert anything new. The existing behaviour of script, select and plan-only execution should simply build and run exactly as before.